The app does not notice when a USB drive or SD card is mounted or badly removed while it is running. Any storage-dependent behaviour therefore goes stale until restart. The app should react to external storage being plugged in or pulled out during its lifetime.

Right now App.onCreate sets up the crash handler, creates the emoji folder under Constants.SDCARD_ROOT and initialises X5 web. Nothing listens for media events. Media mount broadcasts carry a file: data URI, so a filter without the "file" scheme never matches them. That is easy to get wrong. I plan to register the receiver dynamically from the Application context, listening for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_BAD_REMOVAL. It will then live as long as the process. I'm not using a manifest-declared receiver, because delivery of implicit broadcasts to manifest receivers is restricted on newer platforms, and the app only cares while it runs. I'm passing the app into ExternalStorageReceiver so it can reach app-level state.

The receiver class has to exist. Its handling of each action still needs checking. An ordinary ACTION_MEDIA_REMOVED or UNMOUNTED isn't covered, and I should confirm that is acceptable. Other places in the same area are moving to explicit service intents built from App.getInstance(), which is probably related cleanup. A test should confirm the receiver fires on a simulated mount with a file: URI.